In the starline bid history list, a bid that did not win can show win points and a green row when its row is reused from a winning bid. Each row should show a win only for a bid that actually won, so the history stays accurate while scrolling.

Today onBindViewHolder in WinHistoryAdapter writes the name, bid points and bid date for every row. For a winning bid it also does more: it shows winPoints, swaps in the win date and sets a green background tint on bidHistoryLayout. No branch undoes that. RecyclerView reuses view holders, so when a row that held a won bid is bound to a lost one, winPoints stays visible and the green tint stays. The bid date is rewritten on every bind, so it is already correct.

The fix is an else branch that hides winPoints with View.GONE and clears the tint by passing null to setBackgroundTintList, which puts the row back to its untinted look. The test should place two bids where only one wins. It should check that the lost row has winPoints gone and the won row has it visible. It should then rebind the won row's holder at the lost bid's position and check that winPoints is gone and the tint list is null.